The fake test server can only make its unlock reply non-JSON through a string-keyed collection of endpoint names, and unlock is the only endpoint tests ever garble. Tests want one direct on/off switch for a garbled unlock reply, so they read clearly and a misspelled name cannot silently do nothing.

Right now the ad tests make the unlock reply unreadable by adding "unlock.php" to `Host.server.garbled` and later calling `clear()`. That couples the tests to a file-name string: a typo would leave the reply valid JSON and the test would wait on a toast that never comes. `clear()` also wipes every entry, not just unlock. A constant for the name would still leave that indirection in place. Since unlock is the only endpoint garbled, I'll swap the collection for a boolean on the server that the unlock handler checks, and remove the set from the server class. The handler probably runs on another thread, so the field should likely be volatile.

Both tests switch the flag on before the unlock path runs. The first turns it off before it unlocks again. The second never resets it in this test, so I need to check whether the server is rebuilt between tests; otherwise the garbled state leaks into later ones. The tests still need to show that a garbled reply yields toast "a31" when unlocking a VIP line, and "a33" plus its confirm dialog when connecting from MainActivity.